The install flow's observer, the module that opens the APK, and related Android code still depend on in-house wrapper types for the no-value result, the callback and the file-URI helper. These duplicate what Kotlin's standard library and AndroidX already provide. I want this code on the standard types so that it matches the Kotlin settings contract, interoperates cleanly, and stops relying on bespoke helpers.

Right now InstallerLifecycleObserver works in terms of `lang.Empty` and `functions.Action`. It registers InstallSettingsContract under the key "key" in onCreate and casts each result to `Empty`. onInstallResult reads the activity's dispatcher as an `Action` and invokes it if one is set. launch() passes `Empty.INSTANCE`. The contract is Kotlin and declares `ActivityResultContract<Unit, Unit>`, so its real input and output are `kotlin.Unit`. Casting the result to `Empty` does not match that. I'd rather switch to `Unit` and `Function0<Unit>` than keep a wrapper or an adapter, because the Kotlin side already speaks those types and an adapter would only keep the bespoke type alive.

The activity's getDispatcher/setDispatcher probably need to return and accept `Function0<Unit>` as well, but I still have to check that. InstallModule sets the dispatcher from a lambda that currently returns `Empty.INSTANCE`, so it has to return `Unit.INSTANCE` instead. It also moves from `FileUris` to `FileProvider.getUriForFile` with the same "<package name>.provider" authority. The behaviour that matters stays the same: a null dispatcher is skipped, and InstallModule still clears the dispatcher after the first result so a later return from settings cannot resolve the promise twice. A test should cover three things: launching passes `Unit` without a ClassCastException, the dispatcher runs exactly once on return, and a null dispatcher is a no-op.